The debug popup still builds itself on the old in-house widget layer: Widget, Container, TouchState, controls.Table and TextField, fonts.Skin, TextureName colours, logging.Printer and the Coupon enum. The rest of the ui2 screens are moving onto libGDX scene2d, so this screen has to follow or the package will not compile together. It should behave as it does today. The guide entry marks every guide done. The prop entry opens an "id,count" input that grants items. Per-entry rows hide the main table. The ok label closes the input after a successful parse.

DebugScreen is a PopupView. It places a ClockInCard through the SpriteWrapper, makes it the wrapper target, and fills a main table with labels. "guide" calls resetAll, which marks every Guide done. "prop" opens an InputDialog prefilled with "id,count", and grantItem takes the result: id 39 goes to the revival coupon, and any other id goes through ItemFactory.findItemById. Every entry label gets a press listener that runs selectEntry. InputDialog is a small container sized from a 200x100 background image. It holds a text field and an "ok" label, inserts itself at child index 1 of the pressed widget's grandparent, and hides itself once the callback returns.

All of this is written against types the project is replacing with scene2d. The other ui2 screens, such as SettingScreen and ShopItemPanel, are being moved to Group, Actor, Table, Image and Touchable at the same time. If this file keeps importing scene.Widget or controls.TextField, it cannot sit next to them. So I am mainly translating types and method names, not changing what the screen does. The mapping is direct. Widget becomes Actor and Container becomes Group. addChild becomes addActor, setTouchState becomes setTouchable, and hide becomes remove. setTextAlignment becomes setAlignment, asDrawable becomes getDrawable, and font.setScale becomes font.getData().setScale. setPositionAligned becomes the three-argument setPosition with the same align value 8, which keeps the ok label 10 units right of the box and centred vertically. The press listeners go through addListener, and the wrapper call becomes placeAtOffset. The Coupon reference becomes ItemType.REVIVAL_COUPON. Printer becomes DebugLog.print, and the callback interface moves to the callback package.

The texture-name constants have no direct scene2d counterpart. The most honest substitute here is colours: Color.WHITE for the box background and Color.BLACK for the text field and ok label. This assumes createImage can build a sized image from a Color. I still need to confirm that in ImageFactory. fonts.Skin is replaced by a plain default BitmapFont passed into TextFieldStyle. A full scene2d Skin would pull in an atlas and JSON, and a debug input does not need that.

There are a few places where the meaning may drift, and I want to check each one rather than assume it. setFocused(true) turns into setFocusTraversal(true). That controls tab traversal, not keyboard focus, so the field probably will not receive typing until it is clicked. Focus may need to be set through the stage later. The loop comment says each label's listener is replaced on every build. With addListener, listeners accumulate instead of being replaced, so that comment and the reuse of labels in entries need a look. The prompt still needs the pressed actor to have two ancestors. The unedited "id,count" text still fails to parse, and because the callback runs before remove(), a throwing readInt or readIntArray leaves the dialog open.

Beyond this file, SpriteWrapper has to offer placeAtOffset and a setSizeFrom/placeAtIndex that take Group and Actor. PressStateListener has to be an EventListener that calls back with an Actor. LabelFactory has to return a FixLabel that works with setTouchable and setFontColor(Color). ItemType has to expose REVIVAL_COUPON with consume(int).

For testing, I want a manual or UI-level check with these cases. Pressing "guide" marks every Guide done. Pressing "prop" inserts the dialog at index 1 of the grandparent with "id,count" prefilled. Entering "39,5" and pressing ok consumes five revival coupons and removes the dialog. Another valid id goes through ItemFactory. Malformed input leaves the dialog in place. Pressing an entry row hides the main table.